The detail-screen test for the item page claims the item's title and price show up once the detail data loads. It doesn't really check that. It lays out the detail list by itself at an oversized height and reads the title from the list's first row. So it can pass when the title would never appear in the activity's real window at a normal screen size. The test should check that "Rice cooker" is actually shown in the activity's window at a realistic size, and keep the existing query and price checks.

Right now the test starts EcoGoodDetailActivityV2 with item_id 123. It then loops: idles the main looper, sleeps, calls Screens.layout on the recyclerView_pic_detail list with 4000, and reads tv_main_title from the list's first child. It stops once that text is non-empty and then asserts it equals "Rice cooker". The weakness is that only the RecyclerView is measured, in isolation and at that large size. Whatever the surrounding window does is ignored: a parent that gives the list no room, an overlay, or a head row that only fits because of the inflated height. The test proves the adapter bound the data, not that a user would see it.

I'll lay out the whole decor view from activity.getWindow() at 1920 instead, and collect what is visibly shown. Screens probably already offers a helper that gathers shown texts, which is worth confirming. The loop then waits until that text contains "Rice cooker" and asserts on "Rice cooker;". I'm assuming the helper ends each entry with a semicolon, which also needs a check. That way a longer title that merely starts with those words doesn't pass, and the failure message prints everything that was shown. The assertEquals import and the RecyclerView import become unused, and View is needed.

The price check no longer indexes getChildAt(0). It looks up tv_vip_price through findViewById on the list found by activity.findViewById, so it finds the first matching view under the list, which is probably the head row. It still asserts the price contains "99". The detailQuery check on item_id=123 stays as it is.